The Code menu only lets me Load a student class or Reload it, and Reload rebuilds the whole My Ops menu. I want a Code > Add Op command that pops up the loaded class's methods and adds the one I pick to My Ops. It should be unavailable until a class is loaded, just like Reload. Separately, choosing File > Duplicate currently also goes on to look up "Duplicate" as a user op. It should only open the duplicate viewer and run no op.

In BasicViewer the Code menu builds reloadMenuItem disabled. The branch that loads the student class sets studentClassLoaded, enables Reload and calls resetUserOps. In ActionEventHandler.actionPerformed, the "Duplicate" test is a standalone if. The chain that follows starts again with "About" and ends in a final else that does the op lookup. So a Duplicate command duplicates the viewer and then falls into that else, and "Duplicate" gets treated as an op name. The comment above the test even describes this behaviour. I'll turn "About" into an else-if so that only labels matching no command reach the lookup, and rewrite the comment to say that.

The new item goes in the Code menu right after Reload, wired to the same aeh listener. It starts disabled because, like Reload, it needs the stored class name and file path. It gets enabled alongside reloadMenuItem once a class loads. Reusing the shared listener keeps all commands in one place. That also means the "Add Op" label has to be matched in the chain before the final else. Otherwise it would be looked up as an op, which is the same kind of mistake as the Duplicate one. That handler, along with the popup of the class's methods and how a picked method is appended to My Ops, still needs to be written and checked against how resetUserOps builds the menu.

Tests should check several things. Add Op is disabled before Load. After picking "paint" in the popup, My Ops has exactly one more item, and clicking that item paints the pixel. Duplicate opens a viewer with its own picture and runs no op.